The view-binding classes for our screens call into a ButterKnife helper package by opaque single-letter names: a c_2 helper in package butterknife.c, with methods like c, and an Unbinder method called a(). These names match nothing in ButterKnife's public or internal API. That makes the binding code hard to read, and it will likely not compile or link against the real library. The bindings should use the library's real helper, listener and unbind names, and keep exactly the same behaviour.

The MainActivity binding looks up six views through c_2.c(source, id, description, type): the drawer layout, the navigation view, the back icon, the title, the recycler and the add-remote icon. It implements the Unbinder callback as a(), which throws "Bindings already cleared." when the target is null. The arguments line up one-for-one with ButterKnife's Utils.findRequiredViewAsType. The other bindings use two more helpers. c_2.b returns a raw view, like findRequiredView. c_2.a casts a view it already has, like castView. Click listeners there are b_2 subclasses overriding a(View), which matches DebouncingOnClickListener.doClick. Unbinder itself is butterknife.Unbinder, whose single method is unbind(), so a() is probably not a real override.

I am mapping these names onto the library's own API rather than keeping a local c_2 shim. A shim would leave the names unclear and tie the code to a package the real ButterKnife jar probably doesn't ship. For this file the work is the import, the six lookup calls and renaming a() to unbind(). I am leaving the argument order, the id constants and the description strings alone, because ButterKnife puts those strings in its error messages.

The same mapping has to go into every other _ViewBinding class that uses c_2, b_2 or a(). That includes the one whose comment still says "a()". Anything that calls unbinder.a() directly needs a look too. For tests, I want binding to fill each field with the right type and to fail loudly on a missing required id. A second unbind() must still throw "Bindings already cleared.".